The deep-link tests never check the intercom=true home link, which should open the Intercom messenger and land on the recommendations screen. I want that covered so a regression shows up. The setup should also stop changing the JVM's reported VM name for every test.

Before each test, freshApp clears FileProvider's sCache roots and sets the java.vm.name system property to "Dalvik". Its comment says this makes Retrofit post callbacks to the main thread. That property is global to the JVM and outlives the test, so it can leak into unrelated code that asks what VM it is on. I want to drop it and trim the comment to the static-field reasoning that still applies. I still need to check that the tests relying on Retrofit callbacks pass without it, probably because they no longer need main-thread delivery.

In the deep-link test, after the server-redirect assertions, I'll read Intercom.client().getMessengerDisplayCount(), start the app with app://syravan/home?intercom=true, and assert that the count goes up by exactly one. Comparing to the prior count rather than a fixed number keeps the check valid if earlier steps already showed the messenger. The test should also assert that the next started activity, via HomeTest.started(), is RecommendationsActivity. That pins both effects of the link: the messenger appears, and the user lands on the right screen.